The shop list adapter is out of step with the shared code it depends on. Its icon logic reads item fields (iconPath, snapshotSet) and calls a snapshot-request method whose names the other market and inventory adapters no longer use. Its detach callback also has a no-argument signature that does not match the RecyclerView hook it claims to override. The shop screen needs to build again and keep loading item icons as it does now: by name, by id, or as a rendered snapshot.

Today the shop adapter's bind code picks an icon source from two item fields. An iconId of -1 loads by iconPath. A snapshotSet of -1 loads by iconId. Otherwise it calls requestSnapshot on the snapshot helper with a 42sdp square and a SnapshotCallback bound to this holder and position. Each branch first clears the animation, sets alpha to 0 and sets the drawable to null, so a recycled cell never shows the previous item's image. The sibling adapters (MarketAdapter, MarketAdapter2, MarketInputPanel) are moving to RequestSnapShot on the helper and to typeId/iconName/iconId on their items. MarketAdapter2 already shows that naming. The shop adapter keeps the older names, so it probably no longer compiles against the helper and item type.

The fix is a rename, not a redesign. iconPath becomes iconName, snapshotSet becomes typeId, and requestSnapshot becomes RequestSnapShot. The branch order, the -1 sentinels, the snapshot arguments (0, 0, 20, 180, 45, 1, the _42sdp size) and the callback tag 8 all stay as they are. I also update the comment so it names the new fields. onDetachedFromRecyclerView has no parameter, so @Override does not line up with RecyclerView's single-argument hook. I give it a RecyclerView parameter, the same way MarketAdapter2 does. It keeps nulling this.recyclerView, which is what stops setItemSelected from touching a detached list.

I still need to confirm that the shop's item class really exposes iconName and typeId. A test should bind one item for each branch and check which loader is hit. It should also check that a detach actually clears the list reference.